Logout currently wipes every preference in the session's list, including some that should outlive the session. Logout should clear only the user's own session state and keep the rest. Separately, the user's settings are stored as JSON under the "settings" key, but the notification graph builds that preference by hand instead of getting it from the preferences module. Settings should have one shared definition.

Right now provideSessionDisposable returns an anonymous SessionDisposable whose dispose() runs one Completable.fromAction that calls remove() on every Preference in the injected list. There is no exception, so anything that should persist across sign-out is erased along with the user's data. I want the keep-or-remove decision in its own class in the disposable package. The module then just hands it the list, and the rule can be tested on its own rather than inside a lambda. Which preferences to keep still needs a careful look, and that class's tests should fix it. They should check that a kept preference still holds its value after dispose() while the others are removed.

I'm also adding provideSettingsObject, which returns an OptionalObjectPreference over Optional<Settings> with the key "settings" and a TypeToken. This matches how the existing job_infos list preference is built. SettingsObjectFactory has to point at model.Settings. NotificationGraph.initializeSettings should take its preference from that factory rather than constructing its own with the same key, so it can drop its TypeToken and OptionalObjectPreference imports. The Completable import is no longer used here. Other session disposables, such as the job and analytics ones, probably need registering wherever the disposables are collected. That still needs a look.